In the stranger details screen, the field that decides whether the submit button shows is named VISIBLE. That looks like a constant, and it is easy to confuse with Android's View.VISIBLE, which sits right next to it in the same handler. The field should have a name that says what it controls, so readers can follow the friend-check logic without tripping over it. Behaviour must stay exactly the same.

Right now a Boolean field called VISIBLE is set inside the background thread in getFriendList. It is true when mobile is not among the contact usernames returned by the Hyphenate call. The loadHandler then reads it on message -1 to set btnSubmit to View.VISIBLE or View.GONE. Because the field's all-caps name collides visually with View.VISIBLE, a line like `if (VISIBLE) btnSubmit.setVisibility(View.VISIBLE)` reads as if it tests a constant. I'll rename it to showSubmit, which states its meaning directly. The same kind of cleanup is going into the report screen, where temp becomes reasonIndex.

The rename touches the declaration, the handler check, the assignment in the thread and the Javadoc above getFriendList, which mentions the field by name. I'm deliberately leaving the type as a boxed Boolean. If the handler ever ran before the assignment, unboxing null would throw. That is worth a separate look, but this change should change no behaviour. It's a private field, so nothing outside this class should refer to it. There's nothing new to test beyond checking that the button still hides for existing contacts and shows for strangers.